After deleting one kind of document for a year on the data-deletion screen, the row I tapped still shows the old count, such as two quotes, even though they are gone. The row should read zero right away so the screen matches what was deleted.

Once the deletion runs, the handler shows the SUPPDA_term toast. It then calls adapter.setValueByIdPair(quoi, dt, 0) and notifyItemChanged(position). That updates the value stored for the (tag, year) pair. The row's title is a separate string, built from SUPPDA_xdev, SUPPDA_xfac or SUPPDA_xreg with the count, so the redraw still prints the old number. I would rather not rebuild the whole row list after each deletion. Instead I'll rewrite the clicked item's title with String.format, picking the resource from quoi: 1 for quotes, 2 for invoices, and anything else for the third kind. I pass 0 as the count. Then I keep the existing notifyItemChanged. The comment needs updating to say the row now shows 0.

A test should delete the 2023 quotes and check that the row reads the SUPPDA_xdev text with 0. It should also check that the 2023 invoice row still shows 1 and that the 2024 quote is untouched. I also need to confirm that position really is the index of the tapped item in the adapter. Header rows for years could probably shift that index.